The share controller loads a thumbnail from the image URL before sharing to WeChat or Weibo, and it falls back to a failure image given as a raw numeric resource id. That literal silently breaks whenever resource ids are regenerated. The fallback should point at the intended drawable by name so it keeps resolving correctly.

In Plug_inController, when body.imageUrl is non-empty, the code calls x.image().loadDrawable with ImageOptions whose failure drawable is set by the hard-coded integer 2130903150. Ids like that are assigned at build time and can shift whenever resources are added or removed. The code would still compile, but it would show the wrong image or fail at runtime. The same literal appears elsewhere in the project as the loading drawable for avatars, where it corresponds to R.mipmap.frag_rank_item_default_gray_image. So I use that generated constant here too and add the import for com.selviren.yoyo.R.

The scale type, ignore-gif setting and ShareImageCallback stay as they are. Only the id source changes. Other raw ids in the project, such as animations, strings and colors, are being replaced the same way. A test should check that a failed thumbnail load still falls back to the gray default image and that sharing proceeds. It is also worth making sure the R import resolves to the app package rather than a library's R.